The candlestick chart's gesture handler only learns the chart's size when the chart is drawn. Where layout happens without a draw, as in Robolectric tests, scrolling, zooming and anything else that depends on that size stay unset. The test helper has to force-draw windows to work around this. The chart should know its size as soon as it is laid out.

Right now `drawChartContent` calls `gestureHandler.updateCanvasSize(size)` at the top of the draw pass, so the handler's size and anything derived from it, such as `xOffset` and zoom, are only set once something draws the Canvas. Robolectric lays views out but draws nothing on its own. That is why `Screen.settle` renders the activity's own window and every window that is not an activity's main window into a bitmap between idle turns. Feeding state from the draw phase is also awkward in itself: the handler is probably written during drawing, and that can invalidate again while reading it in the same frame.

I'll move the update into an `onSizeChanged` modifier on the Canvas, converting the `IntSize` with `toSize()`. That callback runs at layout, before the draw, so the draw code still reads a current size. It fires on first layout and on every resize, which covers rotation and split-screen. It does not fire for a zero size before layout, so I still need to check how the handler behaves before its first size arrives. With this in place, `settle` can simply idle. UI tests that pan or zoom the chart should pass without any forced drawing, and that is what they need to pin down.